The application start test currently skips itself whenever the app's application class or its main browse screen cannot be found on the classpath, so it never really checks anything. Both classes are now part of the build, and the test should run for real: it should start the actual application object and launch the main screen as a user would. It must also be able to run alongside the other Robolectric tests in one process without tripping over process-wide state that the application sets up once, so that the suite stays green and the check means something.

Today the test names the application and the main activity by string, and in setUp it calls assumeTrue against a helper that tries Class.forName on both names. If either is missing, every test is skipped. A class comment still says the test is skipped until the classes are in the build. They now compile into the build, so the guard only hides failures. Robolectric also hands back a default application from RuntimeEnvironment.getApplication(), not XtvApplication, unless it is told otherwise.

My plan is to refer to XtvApplication and BrowseActivity directly and take the string constants from getName(). That way the compiler catches a rename, and the reflection helper and the assumption can go. I add @Config(application = XtvApplication.class) so the real application's onCreate runs for each test. That raises a problem. Robolectric builds a new application per test but keeps one JVM. The app installs a LeakCanary ref watcher, and that install probably happens once per process, so the second test's application would fail or misbehave. An @After that sets LeakCanaryInternals.installedRefWatcher to null resets it. It reaches into an internal field, but the other choices are worse: a test-only application subclass would bypass the real start path we want to check, and forking a process per test is slow. The class comment about skipping also needs updating.

The same application config has to go onto the other Robolectric suites that now need the real app. LayoutInflationTest needs the same teardown, and because some views read the API while being built, it also needs a stub API server and its root-URL property. StartProgram gets the application in its @Config as well. The test should pin down that the started application is an XtvApplication and that the launcher intent resolves to BrowseActivity and launches cleanly.